Many local variables and parameters in the knight actor class have misleading names, which makes the combat code hard to read and review. Examples include a fireball direction called "incomingDirection", a freshly built panty sprite called "oldPanty", a detach parameter called "unclaimed", a horizontal gap called "rangeFor", and a particle system parameter called "ballistaBomb". In attemptHit, the flag "doesHit" is true on the pass that only records targets, which reads backwards. I want these names to say what the values are, with no change in behaviour, so the hit, detach and ultimate logic can be followed.

Several names in this class don't match what the values hold. In the fired branch, the sign picked from isAlive2() sets the fireball's horizontal speed, which is (sign * 20f) / TimingConfig.tickInterval. Nothing about it is incoming, so "direction" is the honest name. In the render path, "oldPanty" is a Renderable just made by TextureUtils.toRenderable. Its transform is then reset to a -90° X rotation and moved to absolute y 0.01 before it is added. It isn't old in any sense, so I'm calling it pantyRenderable.

detach has the worst names. The Sprite2 parameter "unclaimed" is cast to Character and stored as "landingOn", and both stand for the opponent the knight reacts to. I'll call them sprite and opponent. "rangeFor" is the x-axis gap between the two boxes after taking away half of opponent.getArea() plus half of collisionWidth, floored at 0, and "depth" is the matching z-axis gap. sideGap says that plainly, and I'll update the nearby comment and its worked example (area 1, width 1, |dx| 3 gives 2) to use it. The branch logic stays as it is: push when the opponent isDone(), use the ultimate when ultCharge is at least 2f, depth is at most 0 and sideGap is below 1, walk when depth is positive or sideGap exceeds 1, and otherwise face the target when sideGap is at most 1. Only the identifiers change. The redundant null and instanceof checks on the parameter stay too, because removing them is a separate question from naming.

The attemptHit flag matters most. When "doesHit" is true, the method clears hitLocked and hitTargets, tests enemy bullets, and on overlap only calls recordHit; when false, it calls target.hitTest and applies damage. So true means "detect only", the opposite of what the name suggests. I'm renaming it detectOnly and updating the Javadoc, which already calls the true case the recording pass (isBehind) and the false case the applying pass (collidesWith). Callers pass a positional boolean, so their values stay the same. Those call sites probably still deserve a look to confirm the literals line up with the comment. Inside the second branch, "targetAssigned" becomes opponent, to match detach.

Two smaller fixes. attachParticles took "ballistaBomb" and cast it to ParticleSystem although it already was one. Naming the parameter particleSystem means the field assignment has to become this.particleSystem so it doesn't assign the parameter to itself. That detail is easy to miss, and getting it wrong would quietly drop the particle system. recordHit's "target2" becomes target. That is fine because it's a separate method, but callers in attemptHit pass a local named target, and I need to make sure nothing there now shadows wrongly. They pass their own variable, so the rename inside recordHit is independent.

I'm not touching fields, public signatures or other files. Overrides like detach and attachParticles keep their signatures, and parameter names don't affect overriding. A broader cleanup, such as making detectOnly two separate methods, would change the structure, and that's out of scope.

For tests, the main thing to pin down is that behaviour is identical. A test should check that attachParticles actually sets the field, since that is the one rename that could break it. attemptHit should record targets without applying hits in detection mode and apply hits in the other mode. detach should pick ultimate, walk or face in the same cases as before for a few sideGap and depth values around 1 and 0.